The activity screens are full of casts that no longer do anything. Every view lookup is written as (TextView) findViewById(...), (Button) findViewById(...) or (AdView) findViewById(...), and the seed and feed purchase code wraps a sum that is already a double in a (double) cast. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the setup code harder to read. I want these casts gone across the activities, with no change at all to what any screen shows or how purchases behave.

In this activity's onCreate, each widget field is assigned through an explicit cast on findViewById: mAdView as AdView, the four labels as TextView, the two quantity fields as EditText, and the two buy buttons as Button. The compile SDK probably declares findViewById generically, so the type is inferred from the field it is assigned to and the cast adds nothing, which is why lint calls it redundant. I'm going to assume that rather than prove it here, but a build will confirm it. If findViewById weren't generic, removing the casts would simply fail to compile, so nothing can break quietly.

The two purchase handlers also contain a (double) cast. MainActivity.tohumadet, or yemadet, gets added to the result of BigInteger.doubleValue(). That addition already produces a double, so the cast doesn't convert anything. Dropping it leaves the arithmetic exactly as it is. I'm keeping the nearby comments about the count being stored as a double and saved as "15.0" or "3.0". They describe the field's type and how it gets saved, and both of those stay the same. This is only a warning cleanup, so I'm not trying to fix that storage format here.

I could add @SuppressWarnings or switch the inspection off, but that hides the noise without making the code any clearer. Removing the casts themselves is the cleanup that actually helps readers. The field declarations keep their current types, so each inferred type comes out the same as the old cast, and a mistake like assigning a TextView lookup to a Button field still fails at runtime just as it did before.

The same pattern shows up in the other activities: the rewarded-ad screen, the animal market, the field purchase screen, the welcome screen, the barn and the field screen. They should all get the same treatment in the same pass so the code stays consistent. Other files probably have the same casts too and still need checking. MainActivity and anything else that reads the saved counts should not need any change, because the values they see are the same.

There is no new behaviour to test. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke run of each screen should show the views inflating without a ClassCastException. It should also show that buying seeds or feed still deducts para by quantity times unit price and increments tohumadet or yemadet by the entered amount. The labels should still read with the same formatting, counts without decimals and prices with two.